The "detain" dialog that grants a free chance after a rewarded interstitial is out of step with the rest of the app. It still relies on the old ad manager and the old listener callbacks, so its reward, close and failure handling no longer line up with how other screens run rewarded ads. The wanted result is that the dialog behaves like those screens. The percentage should advance once the ad finishes, and a progress indicator should show while the ad loads and clear when the ad closes or fails.

Today `showRewardAd` in this dialog calls `AdManager3.loadAd()` before building the `AD_44030` interstitial. It calls `AdManager3.reload()` in both `onAdClosed` and `onAdError`, and it bumps `curPercent`, saves it and refreshes the views in `onReward`. Other screens are moving to one listener vocabulary on `AdListenerAdapter`: `onAdFinish` for the rewarded result, `onAdClosed` for closing, `onAdFailed` for errors. They bracket the ad with `AppConfig2.showProgress()` and `AppConfig2.dismissProgress()`. If the adapter drops the old names, these overrides stop compiling. If the old names survive, the reward step may silently never run. Either way the dialog should follow the same pattern.

I keep the reward logic the same and rename the callbacks. The percentage step moves into `onAdFinish`. `onAdClosed` and `onAdFailed` both dismiss the progress, so a spinner is never left on screen, and `onAdFailed` keeps its toast. I considered keeping `AdManager3` for preloading, but the other screens drop it, so I switch the import to `AppConfig2`. A test should check three things: one finished ad raises the saved percent by exactly one, a close without a finish leaves it unchanged, and both the close and failure paths dismiss the progress.